The pay code creates single-use local variables that are read once and then dropped. Examples are the channel ID, the "weixinpay" payment type string and the PluginResult objects passed to pluginCallback. These add noise across the order, callback and web payment classes. The code should be tidied with no change to what gets sent or reported.

In PayLogic, channelID is read from UserSpStore.getChannelId() into a local and then put into hashMap. paytype holds the literal "weixinpay" only to be put into reyun_context under "_paymenttype". reportPayResult builds a PluginResult named pr and hands it straight to pluginCallback.onHandlePluginResult. None of these locals is reused, so I inline each expression at its single use. That is simpler than keeping the names or lifting "weixinpay" into a shared constant, which would add a new identifier for a value with one use per class. The evaluation order stays the same: getChannelId() is still called before the "cpOrderID" put. reportPayResult still logs first and then sends a PluginResult with code 3 and msg.

The same patterns repeat in PayOrder, the JSONException branch of PayCallback, and PayActivityWeb, where the JSHook instance is created inline. In that file the interface name "YingSDK" must stay exactly as it is, because the page calls closeWindow through it. Behaviour does not change, so a test only needs to check that the channelID, _paymenttype and plugin result codes and messages are the same as before.